Renaming a score from the library's options sheet doesn't work. You pick rename, type a new title and confirm, but the score keeps its old title on the server. Renaming should change the title the server holds, so the new name shows up in the score lists and everywhere else the score appears.

Right now `ScoreViewModel.updateScore(scoreId, sharingKey)` only re-reads the open score's metadata through `loadScoreMetadata`. It exists for the credits editor, which calls it to fetch the score details unless they were already loaded. The real rename, `sessionManager.renameScore` reported as an EDIT in pageState, lives in `performScoreUpdateCollection`. The options sheet's rename probably goes through `updateScore`, so the typed title lands in the sharing-key slot and nothing is renamed. I'll make `updateScore` take a new name and run the rename as a `BoardAction.EDIT` into pageState, which the sheet and the score lists read. `performScoreUpdateCollection` will delegate to it, so there is one rename path. Wiring the sheet to `performScoreUpdateCollection` instead would leave `updateScore`'s meaning at odds with its name.

The credits editor still needs a plain reload, so `EditorCreditsFragment` must call `loadScoreMetadata` directly. A null id or name now falls through as an empty string rather than returning early. pageState is shared with several other actions, so a later call replaces the rename's state. The test should drive the real flow: open the library's scores, tap "⋮" on "Etude", open `ScorePrivateOptionsModalFragment`'s rename, enter "Etude in C", confirm, then assert the server store's title for that score id.